The course video screen misbehaves in several ways. When a section starts playing automatically, the play/pause button still shows "play", and tapping the cover can pause playback instead of starting it. The seek bar's length is not reliable because it is taken from the player right after play is requested. The first fullscreen tap does not go fullscreen. A course with no cover picture does not show the default cover. Leaving the screen can leave the progress timer and player running, or crash. Playback state, controls and cleanup should stay consistent.

Right now the activity tracks playback in two places: the ExoPlayer instance and the `isPlaying` flag, which `togglePlay` flips along with the icon on `img_play`. The cover click hides `layout_exo`, calls `mPlayer.play()`, then always calls `img_play.performClick()`. The comment assumes `isPlaying` is false at that point. That stops being true once the auto-play path in the course-detail response runs: it sets the media item, prepares and plays, but never touches `isPlaying` or the icon. So the button says "play" while video runs. Once I sync the flag there, an unconditional `performClick()` would run the pause branch. I want the auto-play path to set `isPlaying` to true and show `ic_player_pause`, and the cover click to call `performClick()` only when `isPlaying` is false. I'm keeping `togglePlay` as the single place that flips the flag and icon, rather than duplicating its logic in the cover click.

For the seek bar, the cover click reads `mPlayer.getDuration()` right after `play()`. Before the player has prepared, the duration is probably unknown, so the max can end up wrong. The listener already has an empty `onPlayerStateChanged`. Setting `seekBar.setMax` there when the state reaches `Player.STATE_READY` gives the real duration in milliseconds, the same unit the progress updates use. I'll leave the existing read in the click handler as is. A later READY state simply corrects it, and it also covers the auto-play path, which never goes through the cover click.

`isFullscreen` starts as true. The comment says plainly that the first touch therefore takes the portrait branch, which shows the title bar and scroll view. The screen is already in that state, so the first tap appears to do nothing. Starting the flag at false makes the first tap go fullscreen. The branch logic and the flip at the end of `toggleFullscreen` stay as they are; only the comment needs rewording so it describes the true branch without claiming an initial value.

The cover check, `TextUtils.isEmpty(getPic() + "")`, never sees a null picture. Concatenation turns null into the text "null", so Glide gets that as a URL instead of the `icon_fengmian_bg` fallback. An explicit null test before the empty check fixes it with little change.

Teardown is the riskiest part. `onDestroy` only calls super, so the Timer keeps posting runnables that call `mPlayer.getCurrentPosition()`, and the player is never released if the user leaves by a path that skips the existing stop logic. I'll cancel and null the timer, clear the handler with `removeCallbacksAndMessages(null)`, and release and null `mPlayer` before `super.onDestroy()`. Cancelling the timer doesn't remove a runnable already queued on the handler. The other stop method cancels the timer but doesn't clear the handler, so the posted runnable also needs to skip its work when `mPlayer` is null. That method's comment should mention this. The watched-seconds report there only checks `courseDetailBean` before calling `getSections().get(mPos)`. I'll also guard `getData()`, `getSections()` and `mPos < size()`, so a missing or short list can't throw while the user is leaving.

Tests should check several things. Auto-play shows the pause icon and sets `isPlaying`. Tapping the cover after auto-play keeps playing. Tapping it from idle starts playback and shows pause. The seek bar max equals the duration once the player is ready. The first fullscreen tap switches to landscape. A null `pic` loads the default drawable. Destroying the activity mid-playback, or with an empty sections list or an out-of-range `mPos`, throws nothing and leaves no timer running.